BiztraitUtil has small readability problems. The javadoc for getCurrentDateByFormat writes the month letter as lowercase m, which is the minute symbol, so callers can format dates wrongly. The related-object lookup has a redundant null check. One comment does not say which attribute kind it covers. These should be cleaned up.

This is a readability pass, in line with the wider renaming going on across the biztrait code. In getCurrentDateByFormat the doc lists year, month and day as "y m d". In date patterns lowercase m means minutes, so anyone who follows the doc gets minutes where they expect the month. It should say "y M d". The method body does not change. The lookup that calls template.get(kclass.getName(), uuid) assigns the result to a local, returns null if it is null, and otherwise returns it. That check does nothing, so I will return the cast result directly. The behaviour is the same: null still comes back when no row exists, as the comment above it says.

The comment before the isMap branch says a null attriValue leads to a null return through replaceRelateObject. That is only true inside the map branch, so I will make the comment say so. I am not changing any logic, and existing tests should pass without change.